The launcher's step-by-step screen log never shows toasts, so any message the app pops up as a toast after a tap or back press is lost from the record. Each step's log should note a toast's text once, when it newly appears.

For each step, the Launcher writes the last intent the app started, if there was one, followed by the visible texts, each prefixed with a bar. Toasts do not live in any window root the driver walks, so their text never reaches the log. Robolectric records them, and ShadowToast exposes the latest toast and its text. Reading that alone would repeat the same toast at every later step, because the shadow keeps the most recent one. So I keep a lastToast field and write a "(toast: ...)" line only when the latest toast is a different object from the one I last logged.

Comparing by identity rather than by text means two separate toasts with the same message are both logged. When no toast has appeared yet, getLatestToast returns null, which equals the initial field value, so nothing is written. A test should check that a toast's text appears exactly once, in the step after the action that raised it.